Several parts of the main screen misbehave. Tapping a link to an outside site opens it inside the app's web view, when it should go to the phone's browser while the app stays on its current page. When the notices indicator changes, the page is told through the wrong JavaScript function, so the page's notices function is never reached. "Clear cache" touches the web view from the JS bridge thread rather than the UI thread. Turning fill light on and off repeatedly piles up screen-brightness listeners, where only one should remain. Each fix needs a test on the main screen.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `CustomWebView` loads every URL into the web view. It calls `initSwipeLayout(url)` and then `view.loadUrl(url)`, whatever the host. The app only knows its own pages, so an outside link replaces the app's page and strands the user there. I want a short list of the app's own site prefixes. Anything outside that list goes to the system with an `ACTION_VIEW` intent and returns true, so the current page stays. A prefix check on a fixed list is simpler than parsing hosts and ports, and the app's sites each carry their port. If no app can handle the intent, `ActivityNotFoundException` should be caught. The page then simply stays, and the app does not crash.

The notices problem is a wrong name. `MainFragment` loads `javascript: notifyTrack(...)` from the method that reports notices. The page's notices handler never sees the value, and the track handler gets a value it was not meant to receive. The fix is to call `notifyNotices` with the same argument.

`UserInterface.clearCache` is a `@JavascriptInterface` method, so it runs on the web view's bridge thread. It calls `customWebView.clearCache(true)` directly from there, but the web view belongs to the UI thread. Posting the call through `customWebView.post` hands it to the UI thread. I prefer that to going through an activity, because the interface already holds the view and posting on the view needs no activity. The toast after it stays as it is, and the test still expects "成功清除缓存".

The brightness leak is in `GPSApplication`. Each time fill light is set up, one of two places registers a fresh anonymous `ContentObserver` on the `screen_brightness` URI, and nothing ever unregisters it. Toggling a few times leaves several observers, each reacting to brightness changes. I will keep the observer in a field. Before registering a new one, I unregister the one held there. Both registration sites need this, because which one runs probably depends on the brightness mode. That is also why the test should switch between manual and automatic modes.

The tests need one more helper. The existing `Bridge.call` runs the call on a bridge thread and then idles the main looper. That hides whether the work actually landed on the UI thread. I will add a variant that runs only the call and waits on a latch with a timeout. It leaves the main looper alone, so the test can check that `wasClearCacheCalled` is false right after the call. After idling the main looper it should be true. The test method then has to declare `InterruptedException`.

For links, the test takes the shadow's `WebViewClient`. An app page should load and select the line-search tab. A page on the second app site should also load. An outside URL should leave the web view on the previous URL, and the next started intent should be `ACTION_VIEW` with exactly that URL. For notices, I get `MainFragment` from `R.id.main_content`, call `notifyNotices(true)`, and expect the last loaded URL to be `javascript: notifyNotices('true')`. For brightness, I run fill light on and off in manual, manual, automatic and automatic modes. After that, exactly one observer should remain on the `screen_brightness` URI.